The palette-and-data loader in ImageGroup is hard to follow. A nested try sits inside a try/finally, and the empty-palette fallback returns from inside the inner catch, so a reader has to trace through the finally to see that the stream still closes. I want the method as a plain top-to-bottom sequence. An empty palette file must still set sum to -1, close the stream and return. Otherwise the method reads the palette block for the group, closes that stream, then reads the data file and closes it. Loading results must not change.

Today the method opens the palette asset and enters an outer try/finally whose finally closes the stream. Inside it, a second try/catch wraps dis.readByte(). On an empty stream that throws, sum becomes -1 and the method returns, and the outer finally does the closing. After the first byte it reads the colour count unsigned, so PLTE_LEN = pletSum * 3 falls in 0..765. It then reads depth, skips PLTE_LEN * group bytes to reach this group's palette, and fills PLTE_DATA. The data file gets its own try/finally: 4 raw big-endian width bytes, 4 height bytes, a transparency boolean, then IDAT_DATA sized by available().

The problem is readability rather than output. The fallback path relies on a return inside a catch inside a try whose finally closes the stream, and that is easy to misread. I will keep only the catch around the first readByte. The catch body will set sum to -1, close the stream and return. Every later read runs at method level, with an explicit dis.close() after the palette bytes and another after IDAT_DATA. The existing comments stay next to the reads they describe.

I could wrap everything in one try/finally, but that brings the nesting back. With explicit closes there is a consequence to note honestly. If a read after the first byte throws, or one of the data-file reads throws, the IOException leaves the method without that stream being closed, where the finally used to close it. This is worth a second look before settling on the shape. The file-level stream handling elsewhere, such as TileMap's loader, is probably worth keeping consistent with whatever is chosen here. The fallback path itself still closes on every route.

A test should pin down three things. First, an empty palette asset gives sum == -1, and the data file is never opened. Second, a palette with 16 colours gives PLTE_LEN == 48, and the group offset selects the right bytes. Third, IDAT_LEN equals the data file's length minus the 9 header bytes, with width and height copied unchanged.